The SurroundSCM Eclipse plug-in is still written against the old plugin-descriptor model. Its main class takes an IPluginDescriptor in its constructor and relies on Eclipse calling startup() and shutdown(). Every icon is found through getDescriptor().getInstallURL(): the label decorator's overlays, the history view's refresh button and the message view's clear button. These compatibility APIs are deprecated and do not belong on a bundle-based runtime. The plug-in should load, start and stop as an ordinary OSGi bundle, and it should keep showing all of its decorations and view icons exactly as it does today.

The decorator builds one URL for its main image and then, based on file status, picks an overlay. The choice depends on whether the file is checked out exclusively by the user, checked out by the user alongside others, checked out to the user in the normal way, or not checked out by the user at all. The three checked-out cases each have a shared and a non-shared variant, chosen by getIsShared(). Every one of these URLs, and the one in the uncontrolled/normal branch, is resolved against SSCMEPlugin.getInstance().getDescriptor().getInstallURL(). The history and message views use the same pattern for their refresh and clear icons. All of this depends on the plug-in descriptor, which only exists through the compatibility layer.

Once the plugin class drops the IPluginDescriptor constructor and becomes a plain bundle activator, getDescriptor() is something to avoid. I could make each call site resolve icons on its own through getBundle().getEntry(...) or FileLocator. That would scatter the same logic across the decorator and both views. Instead I'll add a single getInstallURL() on SSCMEPlugin that returns getBundle().getEntry("/"). Each call site then shrinks to SSCMEPlugin.getInstance().getInstallURL() and keeps its relative path, such as "icons/filenormal.png". The MalformedURLException handling and the tracer logging remain as they are, so failure behaviour does not change.

The plugin class needs more than the new accessor. Its constructor becomes no-arg. Because the runtime no longer calls startup() and shutdown() by itself, I'll override start(BundleContext) to call super first and then startup(). stop(BundleContext) does the reverse: shutdown() first, then super.stop. That keeps the existing initialization and teardown running in the right order. The IPluginDescriptor import goes away, and URL and BundleContext imports come in. Two points still need checking. The manifest probably has to declare the activator and be bundle-ready, and I need to look for any other getDescriptor() callers I haven't caught.

One edge case: getEntry("/") returns a bundleentry-style URL, not a file URL. new URL(base, "icons/x.png") should resolve relative to it without trouble, but the image descriptors built from these URLs have to load correctly from that scheme. getEntry can also return null if the bundle root somehow can't be resolved. That would make new URL fall back to treating the spec alone, and that case should be watched. To verify, a test should start the plugin under a bundle-based runtime. It should then confirm that startup() ran, and that the main icon and every overlay variant resolve to non-null, loadable images: shared and non-shared for each checkout state, plus the normal-file icon. It should also check the two view toolbar icons.